On the order history screen, if a search returns no transactions or the server's response cannot be parsed, the screen gives no feedback. The list either stays hidden or keeps showing the results of the previous search, so the user cannot tell whether the search found nothing or simply failed. The screen should clear old results and show the empty state when nothing comes back. When the response is malformed, it should also show a short error message. Separately, the file stream opened when exporting the history to PDF is never closed. It should be closed even if writing fails.

Both history loading callbacks parse the JSON response into rechargeHistoryList. When the list is non-empty they make mMy_recycler_view visible and attach a new TransactionHistoryRecyclerAdapter. When the list is empty they do nothing, so the visibility state and any adapter from an earlier search stay as they were. A search with results followed by one without therefore leaves stale rows on screen. A JSONException is only printed with printStackTrace, with the same result. mEmpty_view is never touched in these paths, so the empty state never appears. The success branch also never hides mEmpty_view, so once the empty view is shown, a later successful search would display both views at once.

Both callbacks are nearly identical, so I'll put one private helper, showEmptyHistory, next to the date helper. It clears rechargeHistoryList, calls notifyDataSetChanged on the existing adapter if there is one, hides the recycler view and shows mEmpty_view. Clearing the shared list matters because the old adapter was built on that same list instance, so the notify actually drops the stale rows. The adapter can be null on first load, which the null check covers. Both callbacks call the helper in an else branch on the size check and in the JSONException catch. The catch also shows a Toast saying "Unable to load history" so a parse failure looks different from a real empty result. The success branch gets mEmpty_view set to GONE. The other catch block in each callback, which still only prints its stack trace, and the non-success else branch stay as they are. I'm limiting this change to the empty and parse-failure paths.

For the PDF export, writeTo currently gets an anonymous FileOutputStream that is never closed, which leaks the descriptor and may leave the file not fully flushed. I'll keep the stream in a local variable and close it in a finally block around writeTo. Try-with-resources would be neater, but it depends on the project's minimum language level, and an explicit finally works everywhere. The surrounding catch handles any exception from close, which is an IOException.

Tests should pin down these cases: a non-empty response followed by an empty one leaves the recycler view hidden, the empty view visible and the adapter count at zero; a malformed JSON body shows the empty view and the toast; and a successful load after an empty one hides the empty view again. The PDF test should confirm that the output file is complete and that the stream is closed even when writeTo throws.